There are two bugs in the NFC package cache. First, the adult-age check compares day-of-year, which is off by one around leap years, so people can be judged adult or minor a day early or late near their birthday. Second, when a file is moved into secure storage, the original is deleted even if the store fails, which loses the data. Both should behave correctly.

The age check subtracts the birth year from the current year and then decrements when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. A person born on 1 March in a non-leap year has day 60, but in a leap year 1 March is day 61. So around the birthday the comparison can be wrong by a day. I compare MONTH first and fall back to DAY_OF_MONTH only when the months match. That is calendar-independent and keeps the existing `age >= adultAge` comparison. A test should cover the day before, the day of, and the day after the birthday in both leap and non-leap years, plus a 29 February birth date.

In the migration path, the code stores the content with `secureStorage?.store` and then deletes the original unconditionally. If the store fails, or `secureStorage` is null, the file is gone. I delete only when store returns true, which is probably its success flag; I should confirm its return type. The parsed JSON is still returned either way, and a later read can retry the move. Tests should check that a failed store or a null storage leaves the file in place.